When subscribing to topics through MqttAction fails with an MqttException, the failure only gets logged and the caller's ActionListener never hears about it. Code waiting on the subscribe callback is left hanging, with no success and no failure, so it cannot retry, report the error or move on. Other exceptions in the same methods already reach the listener as a failure. An MqttException during subscribe should produce a failure callback too, carrying the original exception, across every subscribe variant in the class, so callers can react in a consistent way.

Each subscribe method in MqttAction wraps its work in a try with several catch blocks. The generic Exception branch already calls listener.onFailure, at least in the second variant and probably in the others through the local listenerAction and actionFailureCallback variables. That call passes an ActionFailureCallback built from ConnectionManager.getInstance(context).getClient(), clientHandle, listener and topic, and wraps the error in a new MqttException. The MqttException branch only calls PushLogger.error and then falls out of the method. That looks like the most likely failure type for a subscribe, such as a client not connected or a broker rejection, yet it ends silently from the listener's point of view.

I'm adding a listener.onFailure call to the MqttException catch in all four subscribe variants. I build the ActionFailureCallback the same way the generic branch does, but pass the caught MqttException directly rather than wrapping it again, so the reason code stays intact for the caller. I'm leaving the log line in place. I'm not folding the MqttException catch into the generic Exception branch, because that branch does extra work after notifying, including a nested try. I don't want that running for this path without checking what it does. The catch just above, which logs e2, I also leave as it is. It needs a separate look before it gets a callback.

One edge case: if the listener can be null, the new call would throw inside the catch block. The generic branch already calls listener.onFailure the same way, so callers probably always pass one. A test should force subscribe to throw MqttException for each variant and check that onFailure runs exactly once, gets that same exception instance, and that onSuccess never runs.